The change-application path in LambdaDispatcher tests whether the incoming changes are a `wy1`, a name that says nothing about what the type is. Readers of the queueing logic cannot tell what this fast path is for. The type should have a name that says it wraps a MutableScatterSet, so the code is easier to follow and maintain.

When the owner's state compares at or after ts1.Idle, the dispatcher queues incoming changes into owner.h. If the changes are an instance of `wy1`, it skips the iterator. Instead it reads the wrapped MutableScatterSet from the wrapper's field Q directly, then walks the element array b and the metadata array a group by group. `wy1` is only a thin wrapper around a MutableScatterSet, so I'm renaming it to ScatterSetWrapper. The rename covers the instanceof test, the cast and the comment. The logic stays the same: the field Q, the slot walk and the ts1.Idle comparison are unchanged.

Renaming the class rather than adding a comment keeps the meaning at every use site. The class declaration and any other references to `wy1` elsewhere in the project still need updating. Any reflection or serialization that depends on the class name needs a check too. Behaviour is the same, so existing tests around pending-change queueing should pass as they are. A test would check that a wrapped set's elements still all reach owner.h.